After a session change (signing in again by password or QR, or the account's language being rewritten), the phone can lose the account's profiles. A profile deleted on the phone should still leave the cloud, but otherwise the cloud's profiles and their library should be kept. Two full syncs should also never run at the same time.

Today useAccountProfiles only calls profiles.applyMerged with an empty list. It leaves the cloud sync baselines in place. When the next merge runs, it probably reads the cloud profiles missing from that empty local list as deletions made on the phone, and so removes them. I also reset the baselines there, by calling profiles.resetCloudSyncBaselines. With no local list and no baseline, the next fusion simply adopts the cloud's list. A profile that was really deleted on the phone still goes, because that path does not go through this reset.

A session change can trigger a full sync from the sign-in path and another from the collector. performFullSync has no guard, so those two could overlap and interleave their merges. I wrap it in a Mutex, so a second caller waits for the first to finish instead of being skipped. The existing body moves into a private syncEverything. The test counts full syncs through fetchSources. It waits until they settle and isSyncing is false. After sign-out and sign-in it checks that the profile and its favorite survive locally and in the cloud.